The letter-of-credit detail query in QuryInfoImpl returns wrong data. The request goes out with the list-query action code instead of the detail action code. In the parsed result, the partial-shipment flag also ends up in the transhipment field, so partial shipment is never filled in. The detail query should ask the bank for detail data and fill both fields correctly.

Right now `pack` builds the stream with action "DLXMGQRY" even though this class implements the credit detail query. That code looks like the query/list action, so the bank probably returns something other than the detail record the parser expects. The detail action is "DLXMGDET", and I'll use that. The other request fields (userName, channelFlag "XMGM", letOfcreNo) stay as they are.

The parser has a copy-paste slip. It reads `isPartShip` and passes it to `credit.setIsTranShip`, then reads `isTranShip` and sets it again. The net effect is that the transhipment value is correct only because it is written second, and partial shipment is never set. Calling `setIsPartShip` fixes both at once. I should confirm that the credit model has that setter. A test should parse a sample response with different isPartShip and isTranShip values, check that each lands in its own field, and assert that the packed request carries action DLXMGDET.